The 已处理 (processed) tab of the approval work-order list loads its first page without the "processed" filter, so it shows the wrong orders until the user refreshes. The first load on each tab should already carry the right processed filter, the same way later loads do.

Right now WOApproveListFragment.initView reads mType from the "data" argument and then calls super.initView straight away. Only after that does it compute processed as mType != TYPE_TODO and add the ReqPageQuery("processed", ...) entry to mFilterCondition. The base setup probably fires the first page request, so that request goes out before the processed condition exists. The detail page parameters also read processed, and they are probably right only because they run later.

The fix is to compute processed and add the filter condition before calling super.initView, and then call initEvent afterwards as before. I could instead refresh again after adding the condition, but that costs an extra request and causes a flicker. A missing argument still falls back to TYPE_TODO. A test should check that the first request from each tab has processed=false or processed=true as expected.